The single-server ping still reads the server profile through unclear short names (q, o, p, and a bare dao get) and keys its latency map with a pair value. The ping-all path now uses the profile's readable host, id and name and the dao's id lookup. The single-server ping should do the same, so both paths stay consistent and readable.

Right now run() pings server.profile.q asynchronously and stores the awaited result in an ArrayMap<Long, Pair<Long, String>> keyed by profile.o. It passes that map to Pinger.selectFastest, loads the winner with profileDao.get and reports profile?.p as the fast host. PingAllCoroutine now pings it.profile.host!!, keys by profile.id and stores into an ArrayMap<Long, String>. It also looks up with getProfileById and reads profile?.name. I'll make this coroutine match it exactly instead of keeping local aliases, so pingServerResult and pingAll give results of the same form, as MainViewModel documents. The map value type has to follow what pingHost returns in the ping-all code, probably a String.

The control flow stays the same. A throwing ping surfaces at await. SQLiteCantOpenDatabaseException becomes IOException, other SQL errors log and leave the host null, and a negative id gives the "noFastHost" text. The host!! call adds one new case: a null host throws inside async and also surfaces at await. Whether a null host can really occur needs a look. A test should check that a single server with a known id produces "fastHost: <name>", and that the failure paths are unchanged.